Many methods in Stack10Activity, and in several sibling activities, write a value plus a numeric suffix to a file, such as "birth", "/sdcard/pid_1497.txt" or "/sdcard/prefs_5720.pf", whenever that file already exists. The writer is never closed. Text can stay in the writer's buffer and never reach the file, so the file may be left truncated and empty. Each call also leaves a file handle open. After one of these methods runs, the file should actually hold the written text, and no handle should stay open.

Every writing method in this activity follows the same pattern. It builds a File, checks file.exists(), and inside a try block calls new FileWriter(file).append(value + suffix). Any IOException is caught and its stack trace printed. The value is a screen width, a date or a name, and the suffix is a literal such as "8314" or "2720". The writer lives only inside that one expression. Nothing keeps a reference to it, so nothing ever flushes or closes it.

That is the cause of the bug. FileWriter buffers its output through an internal encoder, and append only fills that buffer. Until flush or close runs, the characters may never reach the file. Meanwhile the constructor, called without the append flag, has already truncated the file. The likely result is an empty file where the text should be. The descriptor also stays open until the object is garbage-collected, whenever that happens. This matters because many methods write to the same "birth" file.

The fix is to call close() on the result of append. append on a Writer returns the same Writer, so chaining .close() closes the very object that was just written to. close() flushes the buffer first and then releases the descriptor. It also throws IOException, which the existing catch block already handles, so no new handling is needed. I prefer this to try-with-resources or to a named local with a finally block, because the change stays at one added call per call site. The same pattern is repeated dozens of times across Stack10Activity, Stack4Activity, Alg12Activity, Virtualization5Activity and further activities. A uniform one-line change keeps every site easy to read and check. A flush() alone would get the data out but would still leak the handle, so closing is the right call.

One edge case remains. If append itself throws, close is never reached and that writer still leaks. A try-with-resources form would cover that path. I note it as a remaining gap that may deserve a follow-up. The common path, where the write succeeds, is fully fixed. Everything else stays as it is. Each method still writes only when the file already exists. FileWriter is still opened without the append flag, so the file is still emptied first. The suffix is still joined as text, giving for example "2.78314" for a width of 2.7. The existing comments describing that behaviour remain accurate.

The same edit has to reach every call site of this shape, not just the ones in this class. That covers the screenWidth writes to the prefs files, the date writes to "birth" and to names like "birth_9052", and the name writes to the pid files that sit inside an extra condition. I should search the whole project for new FileWriter(file).append( so that no site is missed.

A test should create the target file first, so the exists() check passes. It should then call a method, read the file back, and assert that it holds exactly the value followed by its suffix. For example, a width of 2.7 should read back as "2.78314". Before the fix, that assertion would probably fail with an empty file. The test should run a method twice on the same file and check that the second write replaces the first, which pins down the truncating behaviour. A second test should confirm that nothing is written, and no file is created, when the file is absent.